The biometric authentication fragment depends on a cancel-signal class from a custom `signal` package. That type does not match the cancellation type the platform biometric APIs expect. The fragment should use the standard AndroidX cancellation signal so prompts can be cancelled through the normal API. Each authenticate call should still get a fresh signal.

Today `BiometricAuthFragment` holds a public `cancelSignal` of type `signal.CancelSignal`. `authenticate` creates a new one on every call, then passes it into `BiometricHelper.authenticate` along with the prompt info and callback. The Javadoc says `showTouchIdDialog` checks and cancels only the most recent signal. The custom type is the problem: the AndroidX biometric stack works with `androidx.core.os.CancellationSignal`, so the helper probably has to convert or wrap the signal. I want to switch the field type, the import and the instantiation to the AndroidX class. I'm not wrapping the old type, because that would keep the odd dependency alive.

I am keeping the one-signal-per-call behaviour and the public field as they are, so an earlier dialog's cancellation still cannot block a new prompt. Other code needs updating too. `BiometricHelper.authenticate` must accept the AndroidX type, and any subclass or caller touching `cancelSignal` has to compile against it. The old `signal` package may then be removable, which still needs a look. A test should check two things: cancelling the current signal stops the prompt, and a signal cancelled before a new authenticate call has no effect on the new prompt.